In the player setup inside VoiceManager, the error and buffering-update listeners use meaningless parameter names like i, i1 and iMediaPlayer. That makes the buffering math and the error callback hard to read and maintain. The parameters should carry descriptive names that match what the player passes in, and behaviour should stay exactly the same.

Right now the anonymous OnErrorListener takes (IMediaPlayer mp, int i, int i1), and the OnBufferingUpdateListener takes (IMediaPlayer iMediaPlayer, int i). The buffering handler logs i and uses it as a percentage to set the secondary progress of mSBPlayProgress, computed as getMax() times i over 100 with a long cast. Nothing in the names tells a reader that i is a buffer percentage or that the two error ints are the what/extra codes. I'll rename them to what and extra, and to mp and percent, so both listeners name their player parameter mp the same way.

This is a rename of local parameters only. The overrides still match the interface signatures, and the log tag, the "播放出错" message, the return false from onError, the null checks and the long-cast arithmetic all stay as they are. Nothing outside these anonymous classes refers to these names, so no other code needs touching. There is no behavioural test to add beyond confirming that the file still compiles and that buffering progress still updates.